Broadcast action names in the application class are written as bare string literals: the widgets-update filter, and the stop-player and phone-found actions sent when the app returns to the foreground. These must match whatever sends or receives the same broadcasts elsewhere, and duplicated literals can drift apart without any warning. The names should come from one shared place, and behaviour should not change.

Today Bit4Application registers UpdatesBroadcastReceiver with an IntentFilter built from the literal "com.belvovio.actions.widgets_update". When "find me your smartphone" is toggled on and a DDNA key profile exists, it sends two broadcasts whose actions are the literals "stop_player_action" and "notify_phone_found_action". The Bluetooth side and the widget code probably register or send these same strings. If a typo creeps in or one copy is renamed, the broadcast is silently never delivered. The same cleanup is being applied across the project: extras and schemes in FileInfoBaseActivity, and minutes-per-hour arithmetic in DeviceAlarmTime. So I will point these call sites at the project's Constants class, keeping the exact same string values.

Another approach is constants local to the receiver or service class. But most of the rest of the work centralises in Constants, so I will stay consistent with that. The key risk is a value mismatch. I need to check that each new constant holds exactly the old string, and that the other senders and receivers are switched too. A test should assert that each constant equals its previous literal, so the broadcast contract stays stable.